The image-URL scraper in HttpHelper calls jsoup through single-letter names like `f`, `b`, `c` and `a`, which don't match jsoup's public API. It probably doesn't compile against the real library, and nobody can tell what it does. It should use jsoup's documented API so it builds and can be maintained.

Right now the method fetches a page with `HttpConnection.b(url).a().b()`. It takes the `content` element with `document.c(...)` and then its `p` descendants with `.b("p")`. For each paragraph it gets `img` tags and keeps the first one's `src` via `ies.a(0).e("src")`, typed as `org.jsoup.select.f`. If the fetch throws IOException, it returns a list holding just "1". These names are unclear and don't match jsoup's public classes. I'll map each call to its obvious counterpart: `connect(url).get()`, `getElementById`, `getElementsByTag`, `Elements`, `get(0)` and `attr("src")`. The behaviour stays as it is, and that includes the "1" error sentinel.

`getElementById("content")` can return null, and chaining onto it would throw. The existing code has the same shape, so I'm keeping it as is. Other files with the same single-letter jsoup calls probably need the same treatment. A test should check that a page with images inside `#content p` returns their src values in order, and that paragraphs without images are skipped.